In ImageViewHolder, the contact-image and event-image branches are cluttered with throwaway locals that each get used only once, so the binding logic reads as noisy boilerplate. Tidy these branches so they read directly and are easier to maintain, with no change to what gets displayed.

Right now, when a contact dictionary has an "imageUrl", the holder stores ContactManager.getInstance() in a local, wraps indexPath in a new IndexPath local, calls loadBitmap(string, 1, indexPath2) into another local, and then passes that to imageView.setImageBitmap. The event branch does the same thing with EventManager and "eventImageURL". Every one of those locals is read exactly once, so they add lines without making anything clearer. The similar FieldTextWatcher local in DialogShowListener gets the same inlining.

I'm folding each branch into a single setImageBitmap call that nests the loadBitmap call. Evaluation order stays the same: getInstance, then the IndexPath copy, then loadBitmap, then set. I considered pulling a shared helper out of the two branches, but the managers differ and there are only two call sites, so inlining is the smaller step. The null-URL else path and setRowEnabled(false) don't change. A test should check that both branches still set the loaded bitmap with style 1 and a fresh copy of the IndexPath.